The activities each keep their title bar in a field with an arbitrary numeric suffix, such as `titleLayout6` in the user registration screen and `titleLayout23` or `titleLayout45` elsewhere. These names carry no meaning and differ from class to class, which makes the code harder to read and search. The title-bar field should use one plain, consistent name in every activity.

In the registration activity, `titleLayout6` is a package-private `TitleLayout` field that starts as null. `initTitle` fills it from `R.id.title_area`, sets the title "注册", attaches a `TitleRefreshListener`, and calls `showButtons(true, false, true)`. The number in the name tells the reader nothing. The other activities follow the same pattern with a different number each time, so the same concept has a new name in every file. I'm renaming the field to `titleLayout` here and in the sibling activities. The alternative would be to pull the field up into `SelnotiaBaseActivity` or `LbbsBaseActivity`, but that changes the class structure. A plain rename keeps behaviour identical.

Within this file the only uses are the declaration and `initTitle`. The field has package access, so helper listener classes in the same package might reach it by name. I still need to search the rest of the project for `titleLayout6`, and for each other suffixed name, before finishing. Nothing is meant to change at runtime. The existing build compiling cleanly is the main check, together with a quick look that the title and buttons still appear.